Code across the app reaches the app root directory and the debug-mode flag through a config class named AppConfig2. That name is unclear and sits apart from the usual naming. Callers such as the settings screen's clear-cache action should use AppConfig instead, with behaviour left unchanged.

In SettingFragment, the clear-cache runnable clears the database cache and then deletes the root cache directory via AssetReader.deleteDirectory(AppConfig2.getRootDir()). After that it handles the external cache directory, which it skips when getExternalCacheDir returns null. The class and its import refer to AppConfig2. Many other places do the same: the upload image directory, the share helpers that write icon.png, the QQ invitation snapshots, the template crop paths, and the debug toggle in AboutUsFragment. The fix is a rename of the reference. I am not changing logic, so I only switch the import and the single getRootDir call in this fragment, and leave the external-cache branch and everything around it as it is.

All callers in the project must move together, or builds that drop AppConfig2 will break. That includes the debugMode reads and writes. I still need to check that AppConfig offers the same getRootDir and debugMode with the same meaning. A test should confirm that clearing the cache still deletes the same root directory as before.